The enemy collision code still calls its player parameter `drake` and compares the player's kind against a bare 4. The same confusing names and magic kind numbers recur across the player-facing collision and state code. The rule "no damage while the player casts or is in superMode" should be readable without knowing that 4 means cast.

Right now Enemy.handlePlayerCollision runs an overlap test that ignores the player's bottom 5 px. On a hit it kills the enemy, takes 3 health unless drake.kind is 4 or superMode is set, and explodes. The logic is fine. The trouble is naming: "drake" tells a reader nothing, and 4 is a shared kind value. In PlayerCharacter it meant both stateHurt and roleCast, and the comment describes it as "hurt and cast". Bullet, Item and the boss check repeat the same pattern.

I'm renaming the parameter to player and comparing against PlayerCharacter.roleCast, which is already public. I'm not introducing a new local constant, so every site reads the same meaning from one place. Behaviour must stay identical: the bounds, including the −5 trim, the 3-point damage and the explode offset stay as they are. The PlayerCharacter constants get meaningful names at the same time: stateDying/stateCast, roleWalk/roleDying, and direction instead of weaponType. Background and the end test then need to use roleDying. A test should pin down that a casting or superMode player takes no damage while the enemy still dies.